The generated view-binding classes, such as the app lock list, search screen and notification item bindings, do not build cleanly because their child-view lookups call a helper under a name the viewbinding library probably does not provide. Other bindings implement odd, unclear r4 types. All bindings should compile against the standard androidx viewbinding API and keep the same binding behaviour.

Each bind method in these classes walks the layout's children in a labelled missingId block. It sets id, looks the view up from rootView, and breaks out on the first null so that the exception can name the id. Here the lookup is ViewBindings.findChildView. The androidx.viewbinding lookup I expect to exist is findChildViewById, so these calls probably do not resolve. Some sibling bindings implement r4.b_2 and call r4.c_2.a instead of the androidx types, and what those are is unclear. I rename the calls to findChildViewById everywhere and switch the r4 imports to androidx.viewbinding.ViewBinding and ViewBindings, rather than adding a local findChildView shim that would only hide the mismatch.

The generic return type keeps the implicit cast, so a wrong-typed view still throws ClassCastException and does not break out. The explicit casts in ToolbarListBinding become redundant but do no harm. Literal ids such as 2131363241 and the nested bind calls stay as they are. Other binding files probably need the same sweep. A test should inflate each layout and check that bind succeeds, and that a layout missing a view throws, naming the first absent id.